The copy loop in the worker channel transfer assumes every read fills a whole chunk. When a read returns fewer bytes, the count of bytes read drifts ahead of what was actually copied. Progress, stall detection and the end-of-loop condition then become wrong, and the transfer can stop before all of the data has been copied. The byte count should track what each read actually delivered.

Right now the loop adds a fixed 256 * 1024 to read_bytes on every pass, whatever inputChannel.read(buffer) returns. A channel read can return fewer bytes than the buffer holds. Slow or network-backed channels do this often, and the buffer itself may not even be 256 KiB. Each short read inflates read_bytes, so checkStall and progress_timer.start receive values that are too large. Worse, the loop can stop satisfying read_bytes < total and exit while data is still unread.

I'll store the return value of read in n and advance read_bytes by n only when n >= 0. The loop header then just tests read_bytes < total. A negative return still means end of file and still ends the loop early through the existing branch. A zero-byte read leaves the count where it is and loops again, which is what the stall checker is meant to catch. The write also deserves a look, since a single outputChannel.write call may not drain the whole buffer. A test should use a channel that returns short reads and check two things: that all bytes are copied, and that the reported progress values equal the bytes actually read.